When a function is cloned from the block's dismiss menu, the clone's file name ends up recorded under the source routine's uid rather than the clone's. The clone's uid-to-name lookup should point to its own file, and the original routine's entry should stay untouched. This keeps both routines resolvable.

In FunctionResultDismissListener, the clone branch finds routine2 in routineTable and builds newRoutine with cloneRoutine, giving it a fresh uid from FunctionHeadDef.createUid(new Random()). It then computes the file name from newRoutine.headDef but passes routine2.getUid() to putUidName. That overwrites the source's mapping with the clone's file name and leaves the clone's uid with no entry. The comment above even says the name is filed under the source uid. So the fix is to key the entry on newRoutine.getUid(), keep the call before registerRoutine, and reword the comment to say the clone's own uid.

I don't want to move the call after registerRoutine or have cloneRoutine record the name itself, because registration probably depends on the mapping already existing. A test should clone a routine and then check two things: the clone's uid resolves to its new file name, and the source uid still resolves to the original name.